If a deposit-list request fails after the user has switched from the Deposits tab to another tab, the list's error handling still tries to put up an alert dialog for a screen that is no longer there. Late errors for the list should show nothing once a tab change has replaced it, just as late errors already show nothing for the create and review screens.

DepositsFragment implements ValidationListener. Its error path runs on the UI thread: it stops the swipe refresh, then builds an AlertDialog. The text decides whether OK also calls the host's onComplete (any case of the service-unavailable text) or gives the plain dialog (a null message). A tab change replaces the fragment in the container, so an error that arrives later finds it detached with no context. Building the dialog then probably fails or targets nothing. The fix is an early return from the uiThread block when context is null. It goes after the refresh reset and before the dialog is built, so a replaced fragment just drops the message. Checking the host activity instead would miss this case, because the activity is still alive; only the fragment is gone.

The test errorsAfterTheDepositScreensAreGoneShowNothing already covers create and review. I extend it: sign in, grab the list fragment from R.id.fragment_container, switch to nav_settings with HomeTest.tab, call onError on the stale list, and switch back to nav_deposits before the existing create steps. The Javadoc names the list case too.